The test helper that waits for the app's network requests to finish makes a test fail if some request never gets answered in time. One slow or hung request shouldn't break the suite. Instead, after about 20 seconds the helper should drop whatever is still pending, so no late answer reaches the next test's fresh app.

Right now `settle()` reads Volley's private `mCurrentRequests` set from `RequestManager`'s queue. It then calls `Start.await` until the set has stayed empty for more than 500 ms. If a request never comes back, `Start.await` gives up, probably by throwing an `AssertionError` after its timeout. That error escapes `settle()` and fails whatever test is tearing down, even though the test itself passed. The real goal was only to keep stray responses away from the next test's app. Cancelling the leftover requests meets that goal as well as waiting for them does.

So I'll wrap the wait and catch the `AssertionError`. On timeout I call `RequestManager.getInstance().cancelAllRequests()`, because a cancelled Volley request delivers nothing. I still need to check that `cancelAllRequests` cancels everything in that queue and not just a tagged subset. I'll also confirm that `Start.await`'s limit really is the 20 seconds the doc comment promises. A test should hold a request open past the timeout, then check that `settle()` returns normally and no callback fires afterwards.